The view-model factory keeps the first test's Application, and with it that test's database path, in a static. Only the dashboard tests clear it today, so other screen tests can run against a stale Application. Every screen test should start with a fresh factory.

Right now DashboardTest clears ViewModelProvider.AndroidViewModelFactory.sInstance by reflection, before and after each of its tests. ScreenTestSupport already has an @After method, forgetAppSingletons, that clears the AppDatabase instance and FileProvider's sCache, but it leaves the factory alone. Other subclasses such as MoreExitAdsTest therefore probably inherit a factory bound to an earlier test's Application. That would explain why the dashboard's banner does not appear there as it should. I'll move the factory reset into forgetAppSingletons, next to the other static resets, and give that method a comment saying why these statics are cleared. Then I drop DashboardTest's own method and its now unused imports: ViewModelProvider, Before, After and Field.

A reset only after each test should be enough for classes that extend ScreenTestSupport, since each test cleans up behind itself. A test class that does not extend the base could still leave the factory set, so that needs a look. Once the factory is fresh, MoreExitAdsTest should see the agreement's banner and the dashboard's. Its collapsed-banner counts go from 1 to 2, and after tapping btn_more from 2 to 3. The test should pin those counts down.